The binding classes in app.databinding, such as SwipeItemBinding, can only be built through their constructors. Callers cannot inflate a layout into one or bind an existing view to one the way other data-binding classes allow. We want each class to offer the usual static inflate and bind entry points tied to its own layout resource. Then fragments and adapters can create them directly.

Right now SwipeItemBinding is an abstract ViewDataBinding subclass. It has a constructor that stores subtitleText, contentContainer, swipeLayout and the other views, and nothing else. Nothing ties the class to a layout, so a caller has no standard way to get an instance from a LayoutInflater or from an already-inflated View. I will give it the conventional overload set. There are three inflate variants: one with root and attachToRoot, one that also takes a component, and one that takes only the inflater and passes null and false. There are two bind variants. The variants without a component pass DataBindingUtil.getDefaultComponent(). The others delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.message_item. This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same pattern has to go into ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding and ImageFrameBinding, each with its own layout id. Writing the overloads out per class keeps each binding self-contained. A shared helper would still need the layout id and cast per class. The mapping of class to layout is the risky part: SwipeItemBinding maps to message_item, not a "swipe" layout, and that pairing still needs a look. A test should inflate each binding and check that the resulting root matches the expected layout, and that bind on a view from that layout returns the right type instead of failing.